The downloaded-games screen's view model still runs on the old data layer. It pulls its repository and paging config from the old provider, pages GameDetail items, and reads the stored downloads through an in-house wrapper around the Fetch library with its own callback type. The other list view models, and the download badge in the menu, now use the shared game DAO, the shared paging config and Fetch's own default instance directly. The downloads list should come from the same sources, so that it shows the same kind of game rows as the other screens and tracks the same downloads the badge counts.

Today DownloadViewModel gets a DownloadRepository and a PagedList.Config from RepositoryProvider. It keeps a MutableLiveData of url strings. pagedList is a switchMap over that LiveData: each new list builds a fresh LivePagedListBuilder from repository.createFactory(urls), and the old source is dropped. Nothing is emitted until urls first gets a value. loadDownloads asks FetchManager.instance for every download, passing DownloadUtils.ALL_DOWNLOADS, then maps the result to urls with DownloadUtils.toUrls inside a ValueCallback. GameListViewModel, FavoriteViewModel and DownloadMenuItemView have moved to GameUtils.getDao, GameUtils.createPagingConfig, RomEntry and Fetch.Impl.getDefaultInstance with Func callbacks. This class is the one left behind, and it keeps the old types and the old Fetch wrapper in use.

I'll keep the class's shape and its public fields: repository, urls, pagedListConfig and pagedList. Only their sources and element types change. repository becomes the GameDao and the factory call becomes factoryByIds(urls). The paged element becomes RomEntry. loadDownloads calls getDownloads on Fetch's default instance with a Func and turns the list into keys with HostConfig.extractIds. That matches how the other view models and the badge view already do it. It is simpler than adding an adapter inside the old wrapper.

A few things need checking. The old call passed an explicit ALL_DOWNLOADS filter. The plain getDownloads call should also return every download, but I want to confirm that. extractIds has to yield the same key kind that factoryByIds matches on, or the list will come up empty even though the field is still called urls. setValue only works on the main thread, so Fetch's default handler must deliver the Func on the main looper. There is also no initFetch fallback here, unlike in DownloadMenuItemView. If nothing has configured the default instance when loadDownloads runs, getDefaultInstance could throw, and I need to see whether any caller reaches this before setup. Observers of pagedList, probably the downloads adapter and activity, must switch from GameDetail to RomEntry, and the removed imports must have no other users.

A test should check three things. First, pagedList emits nothing before loadDownloads. Second, after loadDownloads with a known set of downloads, urls holds exactly the extracted ids and the paged list holds the matching RomEntry rows. Third, a second value in urls replaces the earlier source instead of merging with it.